In the order-status delivery text function, the non-complete branch stores the result of its if/else in a local with a misleading name, orderStatusResId, even though it holds a formatted string and not a resource id. It then just returns that local. The ASAP start time also goes through an extra temporary. I want this branch simplified so it reads directly, with the displayed text unchanged.

Inside orderStatusDelivery, the branch for orders that are not yet complete builds an if (isAsap == true) … else … expression. It assigns the result to a String named orderStatusResId, and the branch's final expression is that name. The name suggests an Int resource id, but the value comes from resources.getString(...). A reader could mistake it for an id passed on to getString again. The ASAP path also stores the shifted calendar in startData just to format it once, while endTime already formats its shifted calendar inline.

I'll let the if/else itself be the last expression of the branch, so its value flows out the same way the local did. I'll drop the local and the trailing reference to it, and inline startData into startTime so it matches how endTime is built. Renaming the local to something accurate would also work, but the variable adds nothing. Behaviour should not move. cloneCalendar is still called before addMinutes, so currentDataCalendar isn't mutated and endTime stays correct. A test should cover an ASAP and a scheduled order and assert the exact strings. The window in the comment's example is 11:55 to 12:25.